The conf-setting switch listeners pass the checked state into the aspect machinery through a project-local helper called IntBoxer, whose name suggests integers even though the value is a boolean. Advice should receive the state as a plain Boolean, boxed the same way the AspectJ runtime does it everywhere else, so the in-house boxing helper is no longer needed.

Today `onCheckedChanged` in `ConfSettingSwitchListener5` calls `IntBoxer.box(isChecked)` twice: once to build the `JoinPoint` through `AspectFactory.makeJoinPoint`, and once for the argument array handed to `ConfSettingCheckedChangeAction` before `invokeWithLogRecord(action.build(69648))`. Whether `IntBoxer.box` returns a `Boolean` for a boolean input is unclear from its name alone, and anything reading `getArgs()` from the join point expects a `Boolean`. Rather than audit or fix the local helper, I use AspectJ's own `org.aspectj.runtime.internal.Conversions.booleanObject`, which boxes to `Boolean` and is what woven code normally calls. Once nothing here uses `IntBoxer`, its import goes.

The same swap applies to the sibling listeners 6 and 7, `OnCompoundButtonCheckChangeListener`, and the int call sites (`VideoPageAdapter.switchViews`, and the breakout click listeners that call `IntBoxer.intObject`), which move to `Conversions.intObject`. Whether `IntBoxer` can then be deleted outright still needs a look across the project. Both boxed values in each method must come from the same conversion so the join point and the action agree. A test should toggle the switch both ways and check that the join point's second argument and the action's third array element are `Boolean` values equal to `isChecked`.